The ad adapter base classes, interstitial included, take their load request as a type named `BIPOROSE`. That name says nothing about what the object is. Integrators and maintainers writing adapters should see a clear, descriptive request type in the `loadAd` contract.

Today `InterstitialAdAdapter.loadAd` takes an `Activity`, a `BIPOROSE` named `platPlacementId`, a custom object and an `InterstitialAd` listener. The same unclear type appears in the open, splash, banner, template, reward-video and activity-interstitial adapters. It also appears in concrete adapters such as the Mintegral splash and AppLovin interstitial, and in tests that build it through `Builder().setPositionId(...)`. The type carries the ad request, so I'm renaming it to `AdRequest` in the same `embarrel.tampur` package. That is cleaner than adding a wrapper or a parallel overload, which would leave two names for one concept.

In this file only the import and the abstract signature change, and the rest of the adapter contract stays as it is. The parameter name `platPlacementId` still looks misleading, but I'm leaving it to keep the change narrow. Every subclass override and every caller has to switch together, or the overrides stop compiling. The existing tests that build requests through the builder should still compile and pass once renamed.